Several provider fields in AppComponent are declared as raw javax.inject.Provider. Because of this, any code that calls get() on them receives an untyped Object and needs unchecked casts or gets compiler warnings. The context, database and HTTP client providers should carry their proper types.

In AppComponent the provider fields are all declared with the raw javax.inject.Provider type. The comment above them says they are assigned only in the constructor, and that the worker factories hold the values these fields had at that moment. The providers that matter most to consumers are contextProvider, appDatabaseProvider and okHttpClientProvider. Anything reading them through the raw type gets Object back, which hides type errors until runtime. I am parameterizing just these three as Provider<Context>, Provider<AppDatabase> and Provider<OkHttpClient>, and leaving the rest raw for now so the change stays small.

Since generics are erased, the runtime behaviour and the constructor assignments should not change. I still need to check that whatever is assigned to each field in the constructor is type-compatible. If a raw factory is assigned, that will compile with an unchecked warning rather than an error. Context, AppDatabase and OkHttpClient also have to be imported in this file, which still needs a look. A compile of the component, plus any existing test that builds the graph, is enough to confirm this.